The view-binding class for ProcessOrderAddActivity mixes helper names. Most field lookups go through `Utils.c` and `Utils.a`, whose meaning is unclear. A few other calls in the same constructor already use the readable `Utils.findRequiredView`. A reader cannot tell from `c` and `a` whether a lookup is required, whether it casts, or what fails when a view is missing. The sibling binding classes have the same problem.

Every lookup in the binding constructor should use a self-describing helper name, consistent with the ones already in use. Runtime behaviour must not change.

The constructor of ProcessOrderAddActivity_ViewBinding assigns each target field through one of three calls. Plain fields use `Utils.c(source, id, description, Class)`. Clickable views first go through `Utils.findRequiredView(source, id, description)`, which the existing comment says fails at bind time if the id is missing from the layout. The found view is then passed to `Utils.a(view, id, description, Class)` to get the typed field. The file already uses one readable name, while its two siblings, `c` and `a`, say nothing about what they do. The binding works, but reading or debugging it means looking up what each single letter stands for.

From how they are called, `c` finds a required view in `source` and casts it to the given class in one step. `a` takes a view that has already been found and casts it. So I'm renaming them by that role: `findRequiredViewAsType` for the combined lookup and cast, and `castView` for the cast-only step. These match the existing `findRequiredView` and say directly what each call guarantees. Wrapping the short names locally or adding comments would leave the call sites just as opaque. Changing the lookup approach itself would risk behaviour I don't want to touch. A pure rename keeps the argument order and every description string ("field 'etName'" and so on), so error messages stay the same.

Each replacement has to be exact. Every `c` becomes `findRequiredViewAsType` with `source` still as the first argument. Every `a` becomes `castView` with `view` still as the first argument. The `Class` arguments carry over unchanged; note `etName` is bound as `TextView` here, not `EditText`. The four clickable views keep their order. `rlType`, `ivCheck`, `tvDownloadTemplate` and `tvSubmit` are each found, then cast, then stored in their `...View` field for unbind, then given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I'm not touching the listener setup, the stored views, or the unbind method.

The sibling binding classes use the same letters and need the same treatment: ProcessOrderActivity_ViewBinding, ConfirmIntentionOrderActivity_ViewBinding and ComplaintsAdviceActivity_ViewBinding. ConfirmIntentionOrderActivity_ViewBinding also uses `Utils.b` where the find-only call belongs, and that should become `findRequiredView`. Other binding classes probably follow the same pattern and should be swept too.

I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, every renamed call site breaks at compile time. If the single-letter methods are defined in the project rather than a library, I should decide whether to keep them until every caller has moved.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also show that a layout missing a required id fails at bind time with the matching "field '...'" description. It should confirm that tapping each of the four clickable views reaches `onViewClicked` once. Finally, calling unbind should detach the listeners without error.